Several screens in the logistics app use local variable names that are misleading or meaningless. On the group "about" screen, the description TextView is held in a variable called cityTextView. The shared-object handoff uses a generic obj. A photo URL lookup carries a cast that adds nothing. Similar vague names turn up on the group detail, driver signup and other screens. This makes the code harder to read and review. The wanted outcome is clear, accurate names and no redundant casts, with behaviour exactly as it is today.

In updateDescription, the view found by R.id.id_logisticgroup_description is stored as cityTextView. The method then clears it when logisticGroup is null, or fills it with the description, falling back to label_empty. The name is plainly wrong, probably carried over from a screen that showed a city. I'll rename it descriptionView.

In loadGroupPhoto, the value from getStorePhotoUrls().get(...) is cast to String. I want to drop that cast, but it is only redundant if the map is declared with String values. I need to confirm that type before removing it, or the code won't compile. In the handoff from AppStateHolder.getSharedObject(), obj becomes shared. The instanceof check, the objectId match and the clearing of the shared object all stay as they are. The null check before instanceof is redundant, but I'm leaving it alone to keep this a pure rename.

The same shared-object pattern exists on the detail screen, so I'll rename it there too for consistency. I'll also rename c, ssList, plateSpinner1/2 and the index variables in signup, and fix the "positon" typo. Nothing here should change behaviour, so the tests only need to confirm that it stays the same. The description shows label_empty when the group's description is empty. A shared group is used and cleared only when its objectId matches the intent extra, and a mismatch still leads to a fetch.